The workout converters, including the one for SoldaVik video workouts, are still written against the raw `BaseEntityConverter` and `Resource` types. Now that those types take type parameters, the converters no longer match them. They need to compile against the generic contracts and keep the same conversion behaviour.

Right now `SoldaVikEntityConverter` implements `BaseEntityConverter` with no type argument. It overrides `convert(resource: Resource)` and returns a `BaseEntity`. It first checks that `resource.attributes` is a `SoldaVikSurrogateAttributes` and throws `IllegalArgumentException("Type does not match!")` if it is not. `BaseEntityConverter` now takes the produced entity type, and `Resource` is parameterised by its attributes type, so the raw signature no longer counts as an override.

I'll declare the converter as `BaseEntityConverter<BaseEntity>` and type the parameter as `Resource<out EntityAttributes>`, which needs the `EntityAttributes` import. I'm using the out-projection rather than `Resource<SoldaVikSurrogateAttributes>` because the caller probably passes resources of mixed attribute types, and the runtime `!is` check remains the guard against the wrong type. The other workout converters (Workout, Exercise, CustomWorkout, WorkoutList) need the same change. A test should confirm that a SoldaVik resource still converts, and that a resource with other attributes still throws `IllegalArgumentException` with the same message.